The feed-ad renderer is hard to follow because many names say something other than what they mean. The per-registration click record is called a cache manager. The shake listener is called adSize. Helper and reporter methods have names that hide whether they deal with a shake, a tap or a generic click. The load callback has to be cast on every use. Please rename these so that each name matches its role, across the renderer and the helpers it calls. Behaviour must stay exactly the same: shake detection, click and impression reporting, video progress tracking and load callbacks.

In this renderer, `cacheManager` is not a cache. It is a fresh `AdClick` created on every registration, and both the shake handler and the touch handler write coordinates and a slide distance into it. `adSize` is not a size. It holds the `ShakeListener`, which `startShake`, `stopShake` and `destroyShake` start, pause and stop. The comment near the shake cap already has to explain that the listener is not restarted "because adSize is then null", which shows how badly the name reads. I will rename the fields to `adClick` and `shakeSensor`, and update their uses in `renderView`, the touch listener, the shake methods and the teardown that nulls them.

The collaborator names are the larger part of the work. The config getters on the interaction object should describe what they return: a shake mode, a shake sensitivity, and a jump type that ends up in `bidding`. `isClickCallbackAllowed` actually gates whether a shake fires `onAdClick`. The two `BiddingReporter` calls are used only from the shake path, so their names should say so. One reports a shake click. The other reports a shake whose callback is suppressed. `DeeplinkClickHandler.handleClick` does the dispatch on every tap or shake, `recordViewInfo` records the container's display size, and `recordTouchUp` really reports the click with default handling. These methods live in other files, so I will rename their declarations there and probably check for any other callers before renaming. A plain rename is better than adding wrappers or aliases. Aliases would leave two names for one action, and confusion is the very thing being fixed.

The `FeedAdListener` video callbacks get shorter names. Their bodies stay the same: they call `trackEventSimple("video", …)` with the same 5001 to 5004 codes and the same log prefixes. `NativeVideoRenderer` calls these callbacks, so it has to change as well. I also need to check whether `FeedAdListener` has implementers outside this package, because a rename there would break them at compile time. `ViewUtils.createResponseId` and `reportImpressionSuccess` get renamed in the same way, and the log text that prints `responseId` stays the same.

For `renderCallback`, I want to remove the `(NativeAdLoader.LoadCallback)` casts in `reportError` and in the posted success callback. That only compiles if the field is declared as that callback type, so the declaration has to change with it. It probably sits in this class or in `BaseViewAd`, and I need to confirm that nothing assigns a different callback type to it. The `getMainHandler().post` wrapping stays, so the success callback is still delivered on the main thread.

Some things must not move: the order of operations inside the shake lambda and the touch handler. `retryCount` still increments on every shake. The click record is still reset and marked with slide distance 2. `clickMap` still flips only on the first shake or tap for a `sessionId`. The landing action still runs on every shake and every tap. `destroyShake` still runs once `position > 0 && retryCount >= position`. Several other names are also unclear, such as `shakeDetector` for the interaction config, `position` for the shake cap and `bidding` for the jump type. I will leave them for now so the change stays a pure rename of the pieces listed.

Tests should pin down the behaviour, not the names. The first shake should report once through the path chosen by the jump-enabled check, and later shakes should not report again but should still dispatch. Tap down followed by tap up should report once per response. The shake listener should be destroyed at the cap and not restarted afterwards. The four video progress events should still map to their codes. Load failure and success should both reach the callback, with success arriving via the main handler. A successful compile across the whole project is the main check that no caller was missed.